The preference helpers in Tool open the "__" SharedPreferences file with a bare 0 as the mode argument. The ad and push code nearby has the same habit: raw strings and numbers where the Android SDK has named constants, such as "layout_inflater", button -1, gravity 17 and visibility 0/8. Readers have to recall what each number means, and some comments only exist to decode them. The code should state its intent through the SDK's named values, with no change in behaviour.

Every accessor in Tool, from getPrefsEditor to getBoolean, isExist, getInt, getLong and getString, calls ctx.getSharedPreferences("__", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. I want each call to say Context.MODE_PRIVATE. This is purely about readability. The store name "__", the contains-guarded reads, and the ClassCastException note about mismatched types all stay the same. A shared helper that opens the prefs once would also remove the repetition. I'm keeping this change narrow so it reads as a mechanical constant swap that is easy to review.

The same cleanup goes across the related ad and push classes. In AD and FeatureView, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and in AD dialog.getButton(-1) becomes DialogInterface.BUTTON_POSITIVE. In AD, 0xFF00FF00 becomes Color.GREEN. In FeatureView, the Toast duration 1 becomes LENGTH_LONG and gravity 17 becomes Gravity.CENTER. Visibility 0 and 8 become View.VISIBLE and View.GONE, and the comments that only explained those numbers can go. In FeatureView and MyPushIntentService, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Those files need new imports for Context, Color and Gravity. Tool presumably already imports Context, since it takes a Context parameter, but I'll check that it compiles.

Each constant must have exactly the value it replaces. I believe they all do: Color.GREEN is 0xFF00FF00 and LENGTH_LONG is 1. Behaviour should not change at all. A test could write and read a boolean, int, long and string through Tool, and check that missing keys return the default and that isExist reports presence correctly. That would confirm the preferences still go to the same private file.